Loading a saved Vampire sheet does not give back what was saved. The clan dropdown shows every clan twice, the Path and Blood Pool ratings reset to blank, and the Name and Player boxes show their placeholder text instead of the saved values. A loaded sheet should look exactly as it did when saved, with each clan listed once and all values intact. Also, Giovanni, Lasombra, Tremere and Ventrue characters do not get their clan discipline highlighted, because the sheet calls it "Domination" where the discipline is "Dominate".

The Vampire sheet builds its header and bottom panels in setupHeader and setupBottom. Today setupBottom always builds fresh WWChoiceTrait and WWTrait objects for path and blood, and setupHeader always adds the nineteen clan names to groupChoice and makes two new TextFields holding "Name: " and "Player: ". On a brand-new sheet that works. But a saved sheet probably comes back through the same setup calls with its fields already restored, so the fresh objects replace whatever was loaded. The path and blood values are lost, and the clan names are added on top of the items the saved Choice already holds, so each clan appears twice.

The fix I want is to make these builders idempotent rather than to change how loading works. Creating a fresh object is only right when nothing is there yet, so I guard path and blood with a null check. For the clan list, the state that matters is whether the Choice is empty, so I check getItemCount() against zero and fill it only then. I could try to clear and refill the Choice, but that would drop the saved selection, and restoring the selection by hand would mean the loader has to know about the header. Checking the count keeps the saved Choice exactly as it was. I'll add a short comment saying why the guard is there, since it looks odd on a fresh sheet.

The name and player fields are a different problem. They are local TextFields and are never tied to the name and player values the character holds, so nothing could put saved text back into them. I'll build them through a headerField helper that takes a key, the placeholder label and the current value. I expect it lives in GenChar, so the other character types can use it the same way. I still need to check what it does with a null or empty value, so that a new sheet still shows the "Name: " and "Player: " prompts.

The same pattern shows up in the sibling sheets, and I'll keep them consistent. Changeling and Werewolf rebuild their bottom traits and refill groupChoice the same way, and Wraith also makes raw name and player fields. Each gets the same guards, so loading behaves the same across the game lines. The "Foo1: " placeholder field beside the name box stays a fresh TextField. It does not come from saved data, so I leave it alone here.

Separately, the clan emphasis strings for Giovanni, Lasombra, Tremere and Ventrue say "Domination". The discipline is "Dominate", and since emphasize probably matches entries in the disciplines list by name, the misspelling means that discipline is never highlighted for those clans. I'll correct all four strings. I should check that the disciplines list really spells it "Dominate" so the match holds.

For tests, I'd save a Vampire with a chosen clan, a name, a player, and values set on path and blood, then load it. After loading, groupChoice should hold nineteen items, not thirty-eight, with the saved clan still selected. Path and blood should keep their values, and the name and player boxes should show the saved text. A fresh sheet should still show the full clan list once and the placeholder prompts. I'd also check that picking Giovanni, Lasombra, Tremere or Ventrue emphasizes Dominate alongside that clan's other two disciplines.